The firmware update screen's composable holder classes still declare their status-carrying value as `FirmwareStatusInfo` from `app.geo`. The value the screen now passes through its scaffold, content sections, cards and restart lambdas is the instrument type from the data layer's geo package. Until every holder agrees on that type, the restart paths can't pass the value along consistently. `FirmwareScreenAltLambda` needs its field, constructor parameter and recompose-time local switched to the new type, in line with the sibling classes, with no other behaviour change.

`FirmwareScreenAltLambda` is one of several Function2 holders that capture a firmware screen's arguments and replay them when Compose restarts the group. It stores `uiState` as `app.geo.FirmwareStatusInfo`. It takes that value as the ninth constructor argument, after the list. In the invoke path it copies `this.uiState` into a local `firmwareStatusInfo` before the call. The screen functions these lambdas restart now take `app.data.geo.InstrumentType` in that slot. The same move is happening in `FirmwareScreenLambda`, `FirmwareInfoLambda`, `FirmwareUpdateContent` and `FirmwareCardLambda`, so this class has to follow or the restart call won't line up.

I'll keep this to a type swap. I'll replace the import and change the declared type of the field, the constructor parameter and the local. I'm keeping the parameter and local name `firmwareStatusInfo` and the field name `uiState`, even though they now read a little oddly, because the class comments insist on matching constructor, fields and call by name. Renaming things at the same time would make the change harder to check against its neighbours. Argument position stays where it is. The comment warns that neighbouring parameters share types, so any reordering here could compile and still be wrong. A type change in place carries none of that risk, because a mismatch with the callee is a compile error rather than a silent swap.

Other call sites that construct `FirmwareScreenAltLambda` or read `uiState` probably need the same type change, and I'll need to check them. A test should drive a recomposition of the alternate firmware screen and confirm the same `InstrumentType` instance reaches the screen function in the same slot, with the adjacent booleans and callbacks still in their original positions.